The shared base class for our list adapters is called BaseFolderAdapter. It is no longer only about folders. Albums, artists, album tracks, mixed album/track lists and playlist track rows all extend it or use its ViewHolder. The name misleads anyone reading these adapters and the selection and drag-drop code. We want the base adapter and its nested types to carry a name that says it is the general base for list adapters, and every user updated to match.

Right now SelectionLongClickListener keeps a BaseFolderAdapter.ViewHolder. On a long click it reaches the owning BaseFolderAdapter through viewHolder.owner, reads its actModeCallback, and starts the support action mode on the adapter's activity if actModeCallback.isSelectable is still false. None of that behaviour is wrong. The trouble is the name: AlbumsAdapter, ArtistsAdapter, AlbumTracksAdapter and AlbumsTracksAdapter all subclass it, and the ItemTouchAdapter drag-drop interface takes its ViewHolder. "Folder" describes none of them.

I'm renaming the class to BaseListAdapter rather than adding a differently named subclass or alias. An alias would leave two names for one thing, and every cast like (BaseFolderAdapter.ViewHolder) would still need touching to be consistent. This is a pure rename. Nested types move with it: ViewHolder, the owner field, ActModeCallback and its isSelectable field keep their members and meaning. In this listener I only swap the import and the types of the holder field, the constructor parameter, the local viewHolder, the adapter local and actModeCallback. The null checks, the index arithmetic and the action-mode start stay as they are.

Beyond this file, everything that imports adapters.BaseFolderAdapter has to move. That covers the adapter subclasses, ItemTouchAdapter, AddTrackHandler and TracksAdapter, which casts its holder when it builds this listener. There are probably more callers, such as the drag helper or other adapters, and I still need to search for the old name, including in any string or resource references. A test doesn't need new logic. A build plus a long-click check on a playlist track row, to confirm the action mode still starts on the first selection, pins it down.